The offline maps panel is not wired up. It needs to list saved areas, show download progress, and offer actions through buttons, but the shared widget layer only provides one kind of text-style button. It also has no row or column arrangement names that the panel can use. As a result, the panel cannot lay out its rows and columns or show filled, text, or icon buttons. What is wanted is for the panel to draw its rows from the left and its columns from the top. It should also show the three button kinds and respond to clicks.

Widgets currently has a single composable button wrapper. It takes a ValueProvider2 for the click, an optional UiModifier, an enabled flag, and shape, colors and border arguments it ignores. It passes these to material3's TextButton and hands the content Combiner a wrapped composer. OfflineAreaSection reads Widgets.rowStart and expects filled, text and icon buttons. None of these exist on Widgets, so the panel has nothing to bind to.

I'll add rowStart as a RowArrangement backed by RowStart, which is the new type in the companion file that delegates to Arrangement.Start. I'll also add columnTop as Arrangement.Top. Both will be @JvmField so the Java panel reads them as plain fields. The filled button and the icon button follow the existing wrapper's pattern and call material3's Button and IconButton. The text button delegates to actionButton and not to a second copy of the TextButton call. That keeps a single place that builds text buttons. Its extra elevation argument is simply dropped because actionButton takes none.

All three accept styling parameters (shape, colors, elevation, border, contentPadding, interactionSource) that they do not forward. That matches the current wrapper, where callers may pass them but material defaults apply. A null modifier falls back to UiModifier. The new imports are Arrangement, Button and IconButton. A test should check that each button runs its onClick when clicked. It should also check that it respects enabled=false and renders its content. Finally, rowStart should place children from the left edge.